The app logs through several separate Logger classes that live in different packages, and one of them is an oddly named one. This makes logging inconsistent and hard to follow. All classes, ExcludedAppsManager included, should log through a single shared logger with clearly named factory and error methods.

Right now ExcludedAppsManager imports app.log.Logger. In its static initializer it gets its logger with Logger.getLogger(ExcludedAppsManager.class). When a package lookup throws PackageManager.NameNotFoundException inside the query loop, it passes the exception to logger.error(ex). Other classes do the same thing through lib.kit.common.Logger, lib.common.base.Logger, lib.common.core.Logger, or an unclearly named d.i.a.f_2 with calls like h(...) and f(e). There is no single place to control log output, and the names do not say what the calls do.

I am moving everything onto app.support.Logger. The factory becomes forClass and the throwable-logging call becomes errorThrowable, so it is clear that this overload takes an exception. I could have kept getLogger and error as aliases, but then the old and new styles would stay mixed. In this file the work is the import, the static initializer, and the catch block. Behaviour otherwise stays the same: the loop still skips apps it cannot find and keeps going. The many other files that use the old loggers have to change in the same step. A test should check that a missing package is logged through errorThrowable and does not stop the list from being built.